Creating a club task has several problems around images and failures. Tapping the delete button on one image slot can delete a different picked photo from disk, because it acts on the wrong path. Submitting a second time sends image paths from the earlier attempt again, and the image list is logged but never sent with the add-task request. Picking from the gallery can crash when the query returns no row or no data column. When a request fails, the progress dialog stays open and the user cannot submit again. All of these should behave correctly.

Each of the eight delete buttons clears its own `imagepath[i]` entry, resets the thumbnail to `defaultDrawableUrl` and hides itself. It then builds a `File` from `path`, not from the slot's own value, and deletes that file when it exists, is a regular file and `delFlag` is true. `path` is probably the most recently captured or picked image, so deleting slot 3 can remove the file behind slot 7, or a file that is still in use. The fix is to read `imagepath[i]` into a local variable before clearing the slot, then use that local for the null check and the `File`. I keep the `delFlag` condition exactly as it is. I also reword the comment in the first handler so it talks about the slot's file, not `path`.

I could write one shared listener that takes the index, which would be tidier than eight copies. But each copy also touches its own `ImageView` and delete button, so that is a bigger refactor than this fix needs. I'll make the same small edit in all eight handlers. The empty string left in a slot is harmless later, because submit skips empty entries through `StringUtils.isEmpty`.

On submit, `image` is built by appending each non-empty `imagepath` entry with a comma, but it is never reset first. After a failed attempt, a retry appends the same paths again. I reset `image` to an empty string at the start of that branch. Separately, the request that posts to addClubsTask.do logs `image` but never puts it into `params`. I add it next to the category fields so the server receives the list. How `imageUpload.upload` handles that parameter compared with the files it uploads still needs a look.

When an image comes back from the gallery, the code calls `cursor.moveToFirst()` without checking the result and calls `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. Either case can throw on some providers. I only read `sdpath` when the cursor has a row and the column exists, and I still close the cursor either way. In that case `sdpath` keeps whatever value it had before, so I should check that the code after this handles an empty or stale path. A null cursor already returns early with `no_find_image`.

In the two result handlers, the failure branch only shows `network_not_work`. The success paths send message 102 to the handler and clear `operateLimitFlag`, which probably closes the progress dialog and allows another submit. Without that on failure, the dialog stays up and the guard blocks the user. I send 102 and clear the flag in both failure branches. In the task-link chain I also reset `currentUploadTaskLinkIndex` to 0, so a retry starts from the first link instead of continuing from the middle. I update the comment there, which currently says the chain ends without sending 102.

Tests should check the following. Deleting slot N with `delFlag` true removes only slot N's file, and with `delFlag` false removes no file. Two submits in a row produce the same `image` value, with no duplicates. The `image` parameter is present in the request. A cursor with no rows or no DATA column does not crash. After a simulated failure, message 102 is sent, `operateLimitFlag` is false and `currentUploadTaskLinkIndex` is 0.